Several activities' initData methods still cast every findViewById result to TextView, ImageView, SurfaceView and similar types. These redundant casts add noise and trigger lint warnings. The view lookups should read cleanly, with no explicit casts, while the same views bind exactly as before.

In OrdinaryCameraPreviewActivity.initData, tvTitle, ivBack, surfaceView and tvShutter are each assigned from findViewById with an explicit cast. The casts are leftovers. With a recent SDK or support library, findViewById is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. The same pattern shows up in ShowImageActivity, OpenOnlineFileActivity and MainActivity, so I'll clean them all up together to keep the codebase consistent.

The fix is to drop the casts and let type inference do the work. I'm not switching to view binding or another binding library, because that would mean build changes and far more churn for what is purely cleanup. Behaviour stays the same: the same IDs map to fields of the same declared types. If a layout ever held a different view type, it would still fail at runtime with a ClassCastException, just as it does now. I should confirm the compile SDK really provides the generic signature. No new test is needed. The project compiling and the screens inflating as before is enough.